The app component is wired to a module in the data package for its dispatcher bindings. Meanwhile, the coroutine dispatcher module and its generated factories now live in app.di, and another generated file already imports from there. The component must reference the same app.di module so the graph compiles and hands out consistent dispatchers.

TalsaroComponent imports data.DataModule and uses it as the type of its public dataModule field. The same type appears as the second constructor parameter, dataModuleParam. The dispatcher providers for IO, default and main now come from app.di.CoroutineDispatchersModule, and the static factories in app.di take that module as their argument. A companion file has already moved its import from dispatcher.CoroutineDispatchersModule to the app.di one. If the component keeps holding a DataModule, it cannot pass that object to factories that expect CoroutineDispatchersModule, so the graph stops lining up.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type to app.di.CoroutineDispatchersModule. I keep the field and parameter names as dataModule and dataModuleParam so the other generated code that reads them through the static accessors doesn't need a rename. The names are slightly misleading now, but renaming them would spread the change further. Whatever constructs TalsaroComponent probably still passes a DataModule and needs a look, and I should check whether anything still depends on data.DataModule. A test should build the component and confirm that each dispatcher factory returns Dispatchers.IO, Default and Main through the stored module.